Our dialog fragments don't agree on two things. Each one builds its Compose view through the oddly named `f_2.s`, which sits under a Glide package, so the call reads poorly. Each one also overrides its tracking name through a differently named method, such as `getPageName`, `getScreenName`, `trackingName`, `dialogName` or a `name` property. Screens should build their views and report their names the same way, so the code reads clearly and every dialog reliably reports a name.

Right now `ServerAddressFragment` returns its Compose view from `com.bumptech.glide.f_2.s(requireContext()) { ... }`, and it reports its tracking name through `getPageName()`. Other `BaseDialogFragment` subclasses use `getScreenName`, `trackingName`, `dialogName` or a `name` property for the same purpose. A few, like `StickerDialog` and `SubscriptionGateDialog`, already use `getName2`, so that looks like the name the base class actually declares. The helper's name is unclear, and its package has nothing to do with Compose. I'll call a clearly named `createComposeView` in the `ui` package instead, and rename the override to `getName2`. The "DETIPD" string, the theme and the `ServerAddressContent` body stay as they are.

The same change has to go through every dialog. That means imports too: any leftover `import com.bumptech.glide.f_2` needs to come out. `AchievementAllFragment` also overrides `themeResId`, which becomes `getTheme` like the other fragments. Where a fragment returns an empty composed view early, as `AutologinConfirmFragment` and `StickerDialog` do, that path must switch too. A test should check that each dialog still reports the same name string and still inflates a non-null view.